The string helpers in SpanUtils have grown several overlapping, inconsistently named variants, including more than one way to join values with a separator. Callers such as the exercises list job should use one consistent joining form, so the helper API stays small and predictable.

GetExercisesListDataJob builds its category filter in two places: in the job body and in build2 on the params builder. In both, when no explicit category is set and categoryIds is non-empty, it joins the ids with SpanUtils.join, passing the separator as a char. Other call sites are being moved to a single form that takes the separator as the string ",". Those include the news list job, bookings, Google Fit ids and course bookings, some of which currently rely on a default separator. The char-separator call here has to follow, or it breaks once the overlapping overloads are folded together. I keep the logic itself unchanged: an explicit category still wins, and set iteration order still decides the joined order.

The output must stay exactly "a,b", with no added spaces, because the API receives it as a comma-separated filter. I still need to check that the string-separator join treats single-element and empty collections the way the char version did. A test should pin down two things. First, an empty category with ids {a, b} yields those ids separated by single commas, in either order. Second, a preset category is left untouched, in both the job path and build2.